The metric reporting paths depend on an aggregator API whose names no longer match what the calls do. Fetching an aggregator for a metric silently creates one when none exists. A boolean overload of add quietly changes how a value is recorded. The reporter should keep the same behaviour while using names that say both things plainly, so readers of call sites are not misled.

Each reporting method in MetricReporter follows the same shape. It asks the transaction's metrics collection for an aggregator keyed by the metric, feeds it a value, recycles the metric, and catches MetricCreationException. The counting paths add 1L or a count. The two value paths call add(value, true), and the trailing boolean changes the meaning of the call in a way the name hides. The lookup call is getAggregator, yet because it can throw MetricCreationException it probably creates the aggregator on demand. The aggregator API is being renamed across the agent: the exit-call factory and the metrics cache are moving to getOrCreateAggregator too. This class has to follow or it stops compiling.

I am renaming at the call sites and not adding a shim on the old name. Keeping getAggregator as a delegate would let ambiguous call sites linger. The boolean stays as an argument to addConditional rather than becoming two methods, which keeps the change mechanical. The catch blocks and the recycle calls stay exactly as they are. A test should check that reporting an unseen metric creates its aggregator and records the value. It should also check that a repeat report reuses the same aggregator, and that the conditional path records the same results as the old add(value, true).